Following or unfollowing someone from the sweet circle feed can crash the app. This happens when the user leaves the screen before the network call returns. The follow-success toast and the network-failure toasts should still show the right strings without touching the screen that may be gone. The app must not crash in that case.

In the follow callbacks, onSuccess builds its message with activityRef.get().getString(...) and passes the activity to CommonUtil.showToast. The onFailure callbacks of both requests also call activityRef.get().getString(...). activityRef is a weak reference. If the activity has finished and been collected by the time the response arrives, get() returns null and these calls throw a NullPointerException. Even if the activity still exists, showing a toast against a destroyed activity is fragile.

The failure paths already use showToastWithAppContext, so I'll do the same for the success toast. I'll also read all three strings through AppContext.getContext(), which does not depend on the activity's lifetime. I could null-check activityRef.get() and skip the toast, but then the user loses the feedback for no good reason. The rest of onSuccess, the setNoticeflg and items updates, probably deserves a look for other activity use. A test should finish the activity before the callback fires and check that the toast still appears with no crash.